In the daily topic list, rows for articles that have no thumbnail sometimes show another article's picture and its mask overlay. This happens because list views reuse rows. A row without a thumbnail should show no header image and no mask. That keeps the list accurate while the user scrolls.

In getView of ListTopicDailyAdapter, the header image block only runs when the article has a thumbnail. In that case it sets layout params on home_topic_item_head_img and home_topic_item_mask, sets the scale type, tags the view with getThumb_path() and starts ImageCacheManager.loadImage. When there is no thumbnail, nothing touches those views. A convertView that earlier showed an image therefore keeps its drawable, its tag and its visible mask. A load still in flight for the old path could probably also land on it later, because the listener is keyed on the tag.

I am adding an else branch. It clears the tag and the drawable and hides both the image and the mask with GONE, so they take no space. Because a hidden row can later be reused for an article with a thumbnail, the thumbnail branch must now set both views back to VISIBLE. A test should scroll a list that mixes articles with and without thumbnails. Rows without one must never show an image or mask, and rows with one must always show both.